The nested parcelable types these models contain, such as the Card subtypes, GlobalId, PagedConfiguration and PrimaryClassificationTag.Id, are moving to generated parcelling. Our hand-written creators reach into their CREATOR objects, which will stop compiling. Parcelling must keep working with exactly the same byte layout.

Today the hand-written readers in AlbumAbout, EpisodeCueSheet, EpisodeMediaContent, PagedCardListWithAds, BodyContent, CardParentProgram, VideoEpisodeContent and AudioContentId call the nested types' CREATOR directly, or in VideoEpisodeContent call createFromParcel on the Card.AdvertisementCard companion. Once those types get a generated creator, that static member probably can't be named from Kotlin. So I switch each call to kotlinx.parcelize's parcelableCreator for the same type. The change is local, it doesn't touch the hand-written equality or hashing, and each nested object is still read from the same position. I also mark the constructor properties @JvmField, probably so that callers expecting plain field access keep working. I still need to check Java call sites that use getters.

Edge cases stay as they are. In AlbumAbout, a negative count still makes the ArrayList constructor throw. AudioContentId still throws on a null title. PagedCardListWithAds still accepts null items. Tests should round-trip each model through a Parcel, including the nullable ads, the optional references and an empty discography, and check that the result equals the original.